The data binding classes compare variable ids against a hardcoded literal 1, both in setVariable and when notifying property changes. If the generated id for viewModel shifts, these bindings silently reject their model or notify the wrong property. They should follow the generated id for viewModel instead.

Right now TextBinding's setter calls notifyPropertyChanged(1), and setVariable only accepts a TitleItemModel when variableId equals 1. A comment even says id 1 is the same id setVariable accepts. That literal is an assumption about how the generated BR class numbers its fields. The numbering can change once another bindable variable is added that sorts ahead of viewModel. When that happens, setVariable returns false for the real id and the row never gets its model. I will refer to BR.viewModel from com.openingwifi.networkshield, which means adding an import. I won't just change the number, because any fixed value has the same fragility.

The same literal shows up in the sibling bindings, so those are updated in step: StatusItemBinding, NativeAdBinding, CardItemBinding and WifiTabBinding. Other files that change alongside them still need a look for this pattern too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that any other id returns false, and that setting the model notifies with BR.viewModel.